On the checkout counter, tapping Pay does nothing, and tapping "join membership" loops on itself instead of reaching the screen's handler. Also, when an order comes back unpaid, the screen still shows the payment-succeeded dialog and tracks a successful settlement. Pay and join-membership taps should reach the screen, and an unpaid order should be reported as a failure.

Inside the `apply` blocks that build `centerLayout` and `bottomLayout`, the bare names resolve to the layout's own properties, not the fragment's. `onJoinMembershipClick.invoke()` calls the layout's own callback, which is this same lambda, so it recurses. `onPayClick = onPayClick` assigns the bottom layout's property to itself, so the fragment's `onPayClick` is never wired up. I'll qualify both with `this@CheckoutCounterFragment`. Renaming the fragment's properties would also work, but it touches more code for the same effect.

In the payment observer, any `Resource.Success` counts as paid. The payment result is a Boolean, though, and `Success(false)` means the order is left unpaid. Only `Success` with data `true` should open `paySucceededDialog`. Everything else that isn't `Loading` should re-enable the Pay button, show `payFailedDialog` and track a failed settlement, not just `Error`. That way no final state leaves the button disabled. A test should pin down that `Success(false)` leads to the failure path and that tapping Pay reaches the fragment's handler.